The questionnaire list tracks its company code in a field called simply "selected code". Beside the notice and coupon codes, that name hides what it tracks. It should be named for the questionnaire list, like its siblings, so readers stop mistaking it for a general selection.

CLApplication holds several company codes: currentCode, noticeCompanyCode, couponCompanyCode and selectedCode. The first three say what they track, and the notice and coupon codes carry comments naming their lists. selectedCode's comment just says 企業コード, yet every use is questionnaire-specific. QuestionListFragment compares it with the current code to decide whether to refresh and refetch, then records the current code in it. QuestionnaireStore.hasPending and RecordFilter.pruneQuestionnaires match type-four tickets against it, and HomeFragment resets it together with the notice and coupon codes. I am renaming the field, its getter and setter, and its comment to the questionnaire-list pattern rather than folding it into some shared structure. That keeps the change a pure rename with no behaviour shift.

Every caller has to move together: the fragment, QuestionnaireStore, RecordFilter, HomeFragment and the initialisation chain in CLApplication. The comments that say "selected code" need updating too. Since only names change, tests should pin down the behaviour as it stands. At initialisation the questionnaire code equals companyCode, and HomeFragment's reset sets it back to companyCode. After QuestionListFragment refreshes, the code it stores matches getCurrentCode(). hasPending and pruneQuestionnaires should still filter tickets by it exactly as before.